The button-label content for the player's action buttons draws its icon, spacing and text through helpers whose names are unclear, such as u6_2.b, n1_2.b, t.b_2.a, c_2.j, b_2.J and j2.k_2.o. Nobody can tell what a call does without tracing it, and even the comments repeat those names. The calls should read as what they are: text, icon, spacer, width, text size and font weight. The same cleanup is needed in the other UI files. The on-screen result must not change, including the label texts, child order, sizes and weights.

The class is a Function3 with one instance per button label, and a variant picks which label is drawn. Each case first checks whether (changed & 0x11) == 16 while composer.getSkipping() is true. If so it skips to the group end. Otherwise it emits its content. The "All songs" case emits three children in order: n1_2.b with the icon from b_2.B(), then t.b_2.a with a modifier from c_2.j(Modifier.Companion, 6), then u6_2.b for the label. The two price labels pass 1 in one slot, with flag words 6 and 3072 and mask 122878. "Sign in" and "Start listening" pass b_2.J(16) as the size and j2.k_2.o as the weight, with flag 199686 and mask 131030. The comments already explain how those masks relate to 131070.

The trouble is that none of the names say what they do. From the argument shapes I can infer the roles. u6_2.b takes a string first and then a long run of defaultable arguments, so it is the text composable. n1_2.b takes an image, so it is the icon. t.b_2.a with a sized modifier is a spacer. c_2.j is probably a width modifier, b_2.J(16) a text size in sp, and j2.k_2.o probably the semibold weight. b_2.B() most likely returns the auto-mirrored filled back arrow. I still need to confirm that icon and the weight constant against what they actually return before I name them. A wrong name would be worse than an unclear one.

I plan readable facades such as TextJava.Text, IconJava.Icon, SpacerJava.Spacer, SizeJava.width, TextUnitJava.sp and FontWeightJava.SemiBold. They take exactly the same parameters as today, including the composer and the trailing flag and mask words. The other option the code suggests is calling the Kotlin APIs in their natural form. I reject it because every call site carries hand-computed bitmasks tied to argument positions, and the comments warn that flag and mask must change together. Keeping each argument list the same means none of those numbers need recomputing. The facades only have to forward verbatim. Adding comments next to the old names would not help, because the names themselves stay unreadable.

Edge cases are mostly about preserving things exactly. The 1 in the price labels, the 3072 and 122878 words, and the 199686 and 131030 pair must stay in the same positions. The size and weight must land in the same slots, or the cleared mask bits would point at the wrong parameters. The child order in the "All songs" case matters, as its comment says. I also need to update the comments that name the old helpers, so they describe the call sites in the new terms. The "Sign in" case keeps its local fontWeight variable, while "Start listening" passes the weight inline. That difference is harmless and I leave it.

The same pattern runs through Helpers, SongScreens and the player screens. They use many more of these helpers, covering padding, arrangement, alignment, colour scheme, typography, the node constructor and the composable lambda wrapper. The facade set has to cover every one of them, and each file's h0 imports have to go. One name changed in one file but missed in another would either fail to compile or, worse, keep some call sites on the old path. I will grep for leftover h0. and similar references once I am done.

A test should pin down that nothing visible changes. For each of the five variants, rendering the content should give the same label text. The "All songs" case should give the icon, a 6-wide spacer and the text, in that order. The sign-in and start-listening labels should show 16 sp semibold. The price labels should show whatever their 1-valued argument controls. Screenshot comparisons against the current rendering would catch a facade that reorders or drops an argument. A build that compiles with the old helper imports removed confirms that no call site was missed.